The hand-maintained response adapters for the User fragment and its nested types (locale, department, grade, school, phone, role) call the fragment adapters through a mix of one-off method names instead of the standard Apollo adapter contract. Neighbouring adapters such as the shop query and country ones are being brought onto that contract, and User has to match them. Otherwise these files no longer fit together and parsing a User stops working. Every fragment and enum read and write in the User adapter should go through the normal adapter entry points, with the same JSON in and out as before.

Today the User adapter and its inner objects read each nested fragment by rewinding the buffered reader and then calling the fragment adapter under an ad-hoc name. Locale, ShopDepartment, SchoolWithEducationInGrade and Phone use read and write. Grade uses readFrom and writeTo. The role field goes through UserRole_ResponseAdapter.readEnum. The surrounding code is plain Apollo: every field except role is read with fromJson on an Adapter, lists are wrapped in ListAdapter, and nested objects are wrapped with obj(true) or nullable(). So these fragment calls and the role read are the only places that step outside the Adapter interface.

The reason to change this now is that the other adapters are moving to fromJson and toJson on the same fragment adapters. The shop query adapter and the short-course adapter call Grade.fromJson, Grade.toJson, UserSubscription.fromJson and toJson. The country adapter calls Locale.fromJson and Locale.toJson. Since those fragment adapter objects are probably meant to be ordinary Adapter implementations, the custom names will very likely stop resolving, and User would be the one adapter left behind. It is also cleaner, because a fragment adapter should be usable wherever any Adapter is expected.

I could add read, write, readFrom and writeTo back onto each fragment adapter as thin aliases. That would keep this file untouched, but it doubles the surface of every fragment adapter, and the aliases would have to be kept in step with the real methods. The other files show the direction clearly: they call the interface methods directly. So I rename the call sites here to fromJson and toJson, including the one for the role enum, and leave the arguments and their order alone. For the role enum I should confirm that UserRole_ResponseAdapter exposes fromJson with the same reader and customScalarAdapters arguments. The comment above that branch still says role is read through readEnum, so I need to look at it again once the call changes.

What must not change is the buffering. Each nested adapter scans __typename, rewinds, and lets the fragment adapter reread the whole object from the first key. That only works because the callers wrap these types with obj(true), some of them also with nullable(). Calling fromJson instead of read does not alter that, as long as the wrappers at the call sites stay as they are, and I am not touching them. The writers still emit __typename first and then let the fragment writer add its fields flat into the already open object. For Grade, that fragment write still comes after the departments list. The missingField checks on __typename also keep their current position after the fragment read.

Beyond this file, every other caller of these fragment adapters has to move to fromJson and toJson at the same time, or the build will not hold together. The shop, short-course and country adapters are already doing that. The remaining files are worth a search for any leftover read, write, readFrom, writeTo or readEnum calls.

A test should round-trip a representative User JSON through UserImpl_ResponseAdapter. It should cover a set locale, a grade with departments and a school, a null grade, a phone, and a role value. It should assert that the parsed model matches and that writing it back gives the same flat objects, with fragment fields beside __typename rather than nested. One case should also drop __typename from a nested object to confirm the missing-field error still surfaces.